The dining item view no longer compiles against the updated contact-information model. Phone entries there are now structured objects rather than plain strings. The restaurant's phone number still has to show, formatted, on the dining card and be usable for dialling.

Today the dining item view holder treats `getPhones()` on the restaurant's contact information as a list of strings. It checks that the first entry is non-empty and passes that entry straight to `PhoneUtils.formatPhoneNumber`. The formatted result becomes both the text and the tag of `mPhoneNo`. The shared contact model now returns phone objects that carry a number, so `get(0)` is no longer a `String`. Both the emptiness check and the assignment break. The attractions parser deals with the same model shift by pulling each phone's number out into a string list.

Here only the first phone is used, so I only need to read `getNumber()` from `get(0)` in both places. Nothing else has to be converted. The null and empty-list guards stay as they are. A first phone whose number is empty still hides the phone row, because `isPhonePresent` stays false. A test should cover a restaurant whose first phone has a number, which should show the formatted text and tag. It should also cover one whose first phone has an empty number, which should leave the phone view unset.